Paging the EPG grid left or right from the edge of the visible time window works, but `TvEpgLayoutManager` has to cast the page distances from the time-window helper before it can pass them to `smoothScrollBy`. Page distances should come back as whole pixels, so callers can pass them directly and every caller gets the same rounding.

When focus moves right or left past what is laid out, the layout manager records `targetPosition` and `pendingFocus`. It then calls `recyclerView.smoothScrollBy` with `getNextPageDistance()` or `getPreviousPageDistance()` from `timeWindowHelper`, cast to `int`. The cast means those helpers probably return a floating-point pixel value today. Each caller then truncates it on its own terms, and that can disagree with the rounding used elsewhere for the time window's pixel math.

I'd rather have the helper compute and return an integer pixel distance, and drop the casts here. A local Math.round at each call site would also work, but it scatters the rounding and leaves the helper's contract ambiguous. The helper's return types and any other callers still need a look and must change with it. The previous-page distance should stay negative. A test should check that paging one page lands exactly on the next page boundary, that fractional widths round the same way in both directions, and that focus still lands on `pendingFocus` after the scroll.